The flag that RequestInfoProvider.getFlag() returns can never change. It is a private field set to "false", and nothing in the provider writes to it. The home screen needs to record that it has handled its start, so that any caller reading the flag through RequestInfoProvider sees the current value and not a fixed "false".

Right now RequestInfoProvider keeps a private var flag initialised to "false". It has setters for requestCode and requestSource but none for flag, so getFlag() always returns "false". The home screen has nowhere to record that it has handled its start. I could add a setFlag to the provider, but DeviceInfo is already where screens read and write shared device state. It already holds environmentCode with its own setter. So I'm moving the value to a public var flag on DeviceInfo, with the same "false" default, and having getFlag() delegate to DeviceInfo.flag. That gives one place to hold the value and keeps the existing getFlag() name that callers use.

The default stays "false" until the home screen writes to it, so the first read does not change. The home screen still needs to be checked so it actually sets DeviceInfo.flag. A test should set DeviceInfo.flag to "true", confirm RequestInfoProvider.getFlag() returns "true", then reset it so other tests see the default.